GamificationPeriodType, like several other enums, exposes its constants through getEntries() using the unclear types h51 and j51.c. Callers cannot tell what they get back. It should return Kotlin's standard EnumEntries, in the same declaration order, consistently across the codebase's enums.

Right now GamificationPeriodType builds a private static $ENTRIES once from values() through j51.c and hands it back from getEntries() typed as h51<GamificationPeriodType>. Nothing in that name says it is a list of enum constants. The same pattern shows up in RegistrationStep, GamificationPurchasePeriodType, ThemeMode, SharingCommand, CollageType and a nested NoticeLevel. So I want to fix this across all of them rather than giving this one enum its own wrapper. Kotlin already ships EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I'll switch the field and the return type to those and drop the old imports.

The field is still built once from values(), so getEntries() keeps returning the same object and the same declaration order the comment promises. Any caller that names h51 or j51 probably needs updating too. That still needs a look. A test should pin that getEntries() matches values() in order and is the same instance on repeated calls.